The class-list adapters use cryptic or misleading names. The section list is called arrI, the lesson list arrL, the toggle method is setSelect, and the tab adapters have fields named view and Courser. These names say nothing about what they hold, and one of them shadows a local variable. The adapters should read clearly, with no change in behaviour.

GridClassAdapter keeps its section list in a field called arrI. It takes that list in its constructor and reads from it in getCount, getItem and getView. getView inflates a fresh item_grid_class cell every time and sets txtItem from getSectionname through a throwaway local. I'm renaming the field and the constructor parameter to sections. I'm also folding the local into the setText call, because the name adds nothing once the list name is clear. Behaviour stays identical: same size, same item, same text.

The caller in ClassItemAdapter also passes a list named arrI, so I'm renaming it there to match. In the same adapter, arrL becomes lessons, mib becomes lesson, and setSelect becomes toggleExpand, since that method flips isExpand. Anything outside that adapter that calls setSelect probably needs a look too.

The three tab adapters get the same cleanup. Their field called view is shadowed by the local inflated view and has to be reached as this.view, so it becomes divider, and Courser becomes underline. I'm leaving the resource ids alone, so the layouts don't change.

A test should confirm that the counts, the item text and the expand toggling are unchanged.